Several cloud-screen actions can hang or misbehave. While the cloud list reloads, the list on screen is emptied from a background thread before the new results arrive. When a "delete all" hits a cloud error on a large batch, it can keep retrying the same keys forever. Deleting one entry when the phone has no local folder for that device fails silently and leaves the loading dialog up. A server reply that cannot be parsed is treated as success. Each of these should end cleanly, with the dialog closed and a truthful result.

On every load, the worker thread in CloudActivity empties pickedDatas, missedDatas and pirDatas and then refills them. It does this work off the main thread. It clears the lists when they already exist, so the adapter showing one of them sees it emptied and then half filled while it may be drawing. That is the same problem the SD card screen has with messageList and childData. The simplest fix is to give each load brand new lists. The old lists stay untouched in the adapter until MSG_LIST_SUCCESS installs the new ones. I'd rather do that than lock or copy the lists, because nothing else needs the old contents once a reload starts. The ordering note about getPIRData filling pirDatas from the shared s3ObjList before getRecordData clears it still holds, since only the target lists change.

The two delete-all routines list keys in batches, send a DeleteObjectsRequest and loop again whenever the batch held 1000 or more keys. The exit test is list.size() < 1000. The idea is that deleted keys drop out of the next listing. But the catch around s3.deleteObjects swallows the exception. So if the delete fails on a full batch, the next pass lists exactly the same keys, and the thread spins forever with the dialog up. I'll track a failed flag, declared before the loop, set in that catch, and include it in the exit condition. The thread then falls into the same finishing branch that clears the image loader caches. A failure with a short batch already ended the loop, so nothing changes there. I don't reset the flag between passes, because any failure should stop the loop.

In deleteS3Message, new File(path).listFiles() returns null when the folder for this device's prefix does not exist, which probably happens whenever the phone never cached a picture for it. Reading files.length then throws. The empty catch ends the thread, and MSG_SHOW_LIST is never sent. I'll guard the loop on files != null, so a missing folder just means no local keys to remove. I'll also make the catch send MSG_LIST_FAIL so the loading dialog closes on any other failure, and fix the method comment to match.

parseXml catches every exception, prints it and then falls through to return 0. A malformed reply therefore looks like success, and the caller goes on with whatever partial settings were written into Constants. Returning -1 from the catch puts parse failures with the missing-tag and nonzero-result cases. The doc comment should say so. The callers probably already treat -1 as failure, but I still need to check how each one reacts.

The sibling screens get similar fixes in the same pass. The SD card screen fills local lists and hands them over on the main thread, and it now reports a failed picture receive. The image and video grids reset their static isEditting in onCreate. CloudActivity doesn't need those, but the approach to the list handover should match.

For tests, a reload should leave the shown list intact until the new data is installed. A delete-all where deleteObjects throws on a batch of 1000 or more keys should end and close the dialog instead of looping. Deleting an entry for a device with no local folder should reach MSG_SHOW_LIST, and any other failure should reach MSG_LIST_FAIL. An unparseable reply should make parseXml return -1.